On the track, apps past the first eight (the ones the dock also holds) often keep the placeholder circle with their letter instead of showing their own icon. Icon loading is tied to each individual icon being on screen. Loads that are started can be lost as items come and go, and they do their work outside the IO dispatcher. Every app in the track and the drawer should end up showing its real icon, loaded off the main thread, without each finished load forcing all icons to redraw. The tests should wait for the icons rather than for a fixed delay.

Today `appIcon` decides on its own whether to load. It reads `cache.iconCache` for `app.key`. When the icon is present, it draws it shaped and tinted. When it is absent, the else branch remembers a `Function2` keyed on the app and the cache and launches it with `I.d_2.e` keyed on `app.key`. That function runs `new AppIconLoader(cache, app).run()` directly inside the effect and then bumps `cache.pendingState` by one. So each load belongs to the composition of one placeholder. There is also a comment saying an icon taken from the cache starts its load again, because each branch is its own group.

I think that is the root of the missing icons. A load only lives as long as the placeholder that launched it stays composed. On the track, items past the dock's first eight are probably composed and dropped as the arc moves, so their effects get cancelled or never finish. The loader also runs on whatever dispatcher the effect uses, not on IO. And every completed icon bumps the revision, which makes every icon reading `pendingState` recompose once per load.

The project already has `ListObserverRoutine`, which walks a list and runs `AppIconLoader` for each app the cache lacks, one after another, inside `withContext(Dispatchers.IO)`. So I want the load owned by the list instead of by each icon. I'll add a small helper on `AppLogo` that starts a LaunchedEffect keyed on the apps list and runs that routine with the app cache. Keying on the list means a changed list cancels the old run and starts a new one, and icons that are already cached are skipped. I'll call it from the track's content (AppGrid) just after the web slot is set up, and from the drawer (CollapsedPanel) before its box is laid out. The two are never shown together, so there is no double loading. The dock needs no call of its own, because its apps are among the drawer's.

The routine does not yet tell anyone it has finished. It needs to bump `cache.pendingState` once after the loop, so every icon is redrawn in a single pass at the end rather than once per load. After that, `appIcon` becomes purely a reader: the remembered lambda and its effect go out of the else branch, the stale comment about restarting loads goes, and the doc comment points to where loading now happens. One trade-off: no icon appears until the whole list has loaded. I accept that for a single redraw, and the placeholder circle covers the wait.

Tests can no longer rely on a fixed idle, since loads now run on IO and finish on their own schedule. I'll add `awaitIcons` to StartLauncher. It runs frames while any app that is not hidden lacks an icon, and also until the revision moves past the value read before the frame. It stops after ten seconds at most, then idles briefly so the icons get drawn. Hidden apps are excluded because the track and drawer probably never list them, so their icons may never load. `startHome` and IconsTest's `settle` should call it.

TrackTest should pin down the actual bug. Its drawing hook will also capture the RGB of the centre pixel of each drawn bitmap, mapping only the first point through the matrix. Then it asserts that "Notas", which lies past the dock's apps, is drawn on the track with its own colour 0x8A5CD8 and not the placeholder.